Group nodes in the register tree render as nothing. The JTreeGroupNode constructor is empty, so a grouping row shows no label, and a group can't be told apart from the check-box or combo nodes around it. Group rows should display their text like the other node kinds.

Today JTreeGroupNode has an empty constructor. It never calls the superclass with its name and text, and it never fills anything in. It also carries a long list of wildcard imports that it doesn't use. AbstractJTreeNode now owns a view panel and a label built from the text, and it sets the user object to the name. So the group node only needs to chain to super(name, text) and put its label into the view. The check-box and combo nodes already lay out their own views. A group has no control, so I leave control null. That keeps traverseTree from resizing group rows, and applyTopLevelBold can still bold a group that sits directly under the root.

A BorderLayout with the label in CENTER matches how the check-box node places its label. It's simpler than the combo node's grid. A test should build a JTreeGroupNode and check three things: the user object equals the name, the view contains the label showing the given text, and control stays null.